The touch highlight listener compares event actions against bare numbers 0, 1, 2 and 3, and a comment is needed to explain what they mean. The checks should read as the MotionEvent actions they are, so the code explains itself and is harder to get wrong, with no change in behaviour.

Right now onTouch in HighlightOnTouchListener checks getAction() against literal integers. On 0 it sets the view background to android.R.color.darker_gray, and on 1, 2 or 3 it sets it to transparent. The comment above says these are down, up, move and cancel, but a reader has to trust the comment to know that. The framework already provides named constants for exactly these values. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL carries the meaning in the code itself and keeps the numbers identical, so behaviour stays the same.

I am not switching to getActionMasked or reshaping the branches. That would change how pointer-indexed actions are matched, and this is meant as a readability change only. The comment can stay, since it still describes the logic correctly. A test should press and release a view and confirm it turns grey on down and transparent on up, move and cancel, exactly as before.